The sticker base class is written as an abstract template whose subclasses each supply their own main view. In practice every sticker on the photo frame is a picture, and the image sticker subclass exists only to build an ImageView and hand it back. That indirection adds code without adding any flexibility that is used. The sticker base should itself be a picture sticker that can be placed directly. Its dragging, delete and resize controls should behave exactly as they do now, and the border should still show and hide with the controls.

Today DemoStickerView is abstract. Its constructor calls the abstract getMainView() to get a child, adds it with MARGIN on every side and MATCH_PARENT layout params, and setControlItemsHidden later swaps that child's background between the white-stroked border and null. StickerImageView's only role here is to override getMainView, create an ImageView, keep it in a private field and return it. Because the constructor calls an overridable method, the subclass fills its field before its own constructor body has run. That works, but it is fragile, and it is pointless when there is only one kind of sticker.

I'll make the class concrete and have it create a protected final ImageView named image in its constructor, replacing the mainView field and the abstract hook. setControlItemsHidden will set the border on image instead of mainView. The class comment will now call the sticker a picture. I'm keeping the protected field rather than adding accessor methods because StickerImageView's setImageBitmap still needs to reach the view, and a protected field is the least change. I could also delete StickerImageView outright and move setImageBitmap into the base class. I'll keep the subclass for now because the test and probably other callers refer to StickerImageView by name.

StickerImageView then loses its field, its getMainView override and the View and ImageView imports. Its setImageBitmap should work against the inherited image; I still need to look at what else it touches. Whoever constructed other DemoStickerView subclasses, if any exist, would break, so I'll search the project for them. A test should pin down that a StickerImageView shows the bitmap it was given, and that hiding the controls clears the border while showing them restores it.